The networking layer has a request class whose name carries an unexplained "2" suffix: ApiRequest2. Callers such as ExchangeController, ConfigManager, FeedUploader, CommentManager and the activities all build requests and receive ResponseListener callbacks typed with it. The name should read simply as ApiRequest across the codebase, so the API is clear and consistent for anyone calling or implementing it.

Right now ExchangeController imports me.ixvelin.addWeixin.net.ApiRequest2. It builds one in its scramble call, sets "method" to "hongbao.scramble" and hands it to requestManager.send. It also overrides onResponse and onError from ResponseListener with ApiRequest2 parameters and filters on getMethodPath. The rename is purely a name change. I'm not touching behaviour, only the type in the import, the local variable and the two override signatures. I'm not keeping a deprecated alias subclass, because that would leave two names for one thing, and the listener signatures would still have to pick one.

The override signatures are the important part. ResponseListener's methods, RequestManager, and the base activity's onResponse probably need the same update. Otherwise @Override fails to compile. So every implementer has to change at once: ConfigManager, FeedUploader, CommentManager, BasePhoneInputActivity, InPutWxActivity and the rest. The checks I care about are that the project compiles with no remaining ApiRequest2 references, and that the scramble request still reaches onResponse with the "hongbao_scramble" method path.